Moving a default square with setLocation also moves every other default square, since they share the same point data. The reported bounds of a square also stay out of date after setLocation or setPoints. Each square should move on its own, and its bounds should always match its current points.

Right now C3DSquare.setLocation shifts the points array in place. When the square was built with the default geometry, points is the shared POINTS array, so one move changes every default square, and the static data as well. The cached boundingBox is also never cleared after setLocation or setPoints. As a result, getLocalBoundingBox keeps returning the old extents.

I'll copy the points before the first edit, but only when points is still the same reference as POINTS. Copying every row with clone() keeps the shift in place. I'm not copying in the constructor, because then every square would get its own array even if it never moves. Both setLocation and setPoints will set boundingBox to null, so the next request recomputes it. A test should move one default square and check that its min X is 1 after setLocation(1, 1, 0), and that a new square still reports -0.5.